The generated protobuf-lite message classes are full of explicit casts that the generic types already make unnecessary. GetGroupRobotSettingResp is one of them. Its newBuilder(prototype) casts the result of createBuilder to Builder. Every Builder accessor and mutator casts this.instance back to GetGroupRobotSettingResp before calling it. This clutters the source and hides the fact that the types are already correct. It also produces redundant-cast warnings. The same cleanup is wanted across the sibling message classes so they read consistently. Behaviour, the public API and the wire format must stay the same.

The static factory newBuilder(GetGroupRobotSettingResp) currently returns (Builder) DEFAULT_INSTANCE.createBuilder(...). Inside the nested Builder, every clear, merge, set, get and has method does the same thing. It wraps this.instance in a cast to GetGroupRobotSettingResp and then calls the matching method on the message. Mutators call copyOnWrite() first and then return this. Getters just forward the value. The logic is correct, but every line carries a cast that does no work.

The casts are redundant because of the generics. Builder is declared as extending GeneratedMessageLite.Builder<GetGroupRobotSettingResp, Builder>. The sibling CreateCalDavAccountResp is visibly declared the same way, and I expect this class to match. That parameterisation probably makes the inherited instance field typed as the message type, so this.instance already is a GetGroupRobotSettingResp. In the same way, createBuilder on a message parameterised with its own Builder should already return Builder. Before relying on this, I need to check how the runtime's GeneratedMessageLite declares instance and createBuilder. If either one is actually raw or erased, dropping the cast would fail to compile rather than misbehave, so the compiler will settle it.

The other message classes in this change show the same pattern applied more widely. CancelAllSessionTodoResp and TcOnlyLinkCheckResp drop the casts on GeneratedMessageLite.parseFrom and parseDelimitedFrom. TcOnlyLinkCheckResp also drops the (BaseResp.Builder) cast in its merge logic. That suggests the static parse helpers in this file should probably get the same treatment for consistency. parseDelimitedFrom(InputStream) and its relatives sit right next to newBuilder. I need to confirm how their bodies read and align them if they still cast. The same goes for any mergeFrom chains inside mergeBaseResponse or mergeGroupRobotContact.

There is another way to quiet the redundant-cast warnings, which is a file-level suppression annotation. I am not choosing it. It would leave the noise in place and still imply the types need help. Removing the casts keeps the call semantics identical. A cast to the type a value already has adds only a checkcast at most, and removing it changes no dispatch. All the method names, parameters, copyOnWrite() calls and return this statements stay exactly as they are. Only the receiver expression gets simpler.

A few details need attention. The overloaded setters setBaseResponse(BaseResp.Builder) and setGroupRobotContact(GroupRobotContact.Builder) still call builder.build() before forwarding, and that must stay. The @Override annotations pointing at GetGroupRobotSettingRespOrBuilder remain unchanged, so the Builder still satisfies that interface. The field-mutating methods on the message (clearBaseResponse, setSecretBytes and the rest) are called from the nested class. That only works if they stay reachable from it, and nothing here changes their visibility.

There is no new behaviour to test, so the check is compile-level plus a round trip. The project has to build with these casts gone. That proves this.instance and createBuilder are typed as I expect. A quick test should build a GetGroupRobotSettingResp through newBuilder(), using a few setters such as setRobotToken, setSecret, setCanRecvMergeMsg and setBaseResponse with a builder argument. It should serialise the message, parse it back, and assert the getters match. It should also check that newBuilder(prototype) copies the fields and that the clear methods reset them.